The request dialog puts its content in the wrong places. The description shows where the title should be, and the positive and negative actions are configured on each other's views. Each string and action should appear on its intended view so users see the right text and tap the right choice.

Right now onCreateView assigns builder.title to titleLabel and builder.description to titleText. It then configures confirmButton from positiveText and contentText from negativeText. The binding's field names don't match the views they point to, though. titleText is tv_title, cancelButton is tv_description, contentText is tv_positive and confirmButton is tv_negative. So the description lands in the title view, and the positive setup, both hiding the view when positiveText is null and whatever the else branch configures, runs on the negative view. The same is true the other way round.

Renaming the layout ids or binding fields would be cleaner, but it reaches into other files and other users of the binding. Instead I'll remap here: title goes to titleText, description to cancelButton, the positive block to contentText and the negative block to confirmButton. I'll add a comment recording the mapping, because the names are misleading. titleLabel stops receiving text, and I still need to check what view it is and whether it matters. A test should open the dialog with distinct strings and check each of tv_title, tv_description, tv_positive and tv_negative. It should also confirm that a null positiveText or negativeText hides the correct view.